The group chat screen crashes in some cases. It happens when a text message arrives without a content object, when a gift message has no gift attached, or when the long-press menu opens before the group info is loaded. Incomplete or early data like this should never take down the chat. The affected row should just render without that part, and the menu should still appear, without the manager-only recall option.

In the bind path of GroupChatAdapter, the text branch calls chat.getContentObject().getContent() and only checks whether the content is null. If getContentObject() itself returns null, we hit a NullPointerException before that check runs. The gift branch does the same kind of thing. It reads chat.getGift() and immediately dereferences it for the image URL, receiver avatar and content, with no check. In the long-press menu code, recall eligibility calls dataSource.getGroup().isManager() directly, so a group that has not loaded yet, or is missing, crashes the menu.

The simplest fix follows the pattern the text branch already uses. I'll add a null check on the content object before the existing content check, and an early return in the gift branch when gift is null, before any holder binding. The early returns match the existing comment: returning skips the shared listener binding further down, and the text branch already accepts that for null text. For the menu, I'll guard getGroup() inline. When it is null, the code falls to the else-if branch, so a sender can still recall their own recallable message, but a missing group never grants manager recall. That is the conservative choice. chat.getSender() in that branch is left as it is. Whether it can be null probably deserves a separate look.

Tests should bind a text chat with a null content object and a gift chat with a null gift, and assert that neither throws. They should also build the tip menu with a null group. In that case, recall appears only for the user's own messages that allow recall, and never for failed sends.